When the "move-to-save-area" response cannot be read in MoveToSaveAreaParser.parseLast, for example because the key is missing, the error is silently swallowed and no callback ever fires. Callers wait forever. Such failures should reach the callback's failure path, while parseLast keeps returning true.

Today parseLast wraps the call to getLastResponse(data, "move-to-save-area") and the start of the Parser thread in a try block. The catch block does nothing, so any exception there is lost. That includes a missing key. The method still returns true, and nothing tells mCallback, so whoever asked for the move never learns that it failed. The fix is to send the exception to mCallback.onFailure. I'll post that call through mInternalHandler, probably the same route the Parser thread uses for its results, so callers always get callbacks on the same thread. Calling onFailure directly here would work, but it would be inconsistent. The exception has to be final so the Runnable can capture it.

I still check mCallback for null inside the Runnable, because the callback may be cleared before the post runs. The return value stays true, and the comment needs updating to match. A test should pass a Bundle without the key and check that onFailure receives the exception and parseLast still returns true.